Image loading across the app's screens goes through several differently named calls on the shared image loader: loadImage, display, load and displayImage. The arguments also differ: an image cache, a loading image, image options or a default image. The image URL builders vary the same way. The commodity detail page still uses the old loadImage call with the cache object as its fourth argument. I want every screen, this detail page included, to go through one consistent display call with a default placeholder image. Then images behave the same everywhere and there is one path to maintain.

In the detail page updater, three places request images through imageLoader.loadImage. These are the square main image sized at 95% of the screen width, the icon section image sized from the view width, and the named icon that falls back to a png URL when no bundled drawable has that name. Each one passes the page's imageCache object as the fourth argument. Most other adapters are being moved to displayImage with the activity's defaultImage in that slot. So this file has to follow, or it keeps calling an entry point the rest of the code no longer uses.

The fix at each call site is to call displayImage and pass the page's defaultImage where imageCache was. All other arguments keep their order and values: context, URL, target view, width, height, format string and the trailing flag. The icon call keeps "png" and 1. The other two keep null and 0. The URL builder here is already getImageUrl, which is the builder the other files are converging on, so the URLs do not change. I could leave a loadImage wrapper in place, but keeping two names is exactly the inconsistency this task removes. I still need to check that the page object exposes a defaultImage field, and whether imageCache is still used anywhere once these calls no longer pass it.

One edge case is the icon path, which passes the view's current getWidth and getHeight. The nearby comment says layout may not have happened yet, so those can be zero. That stays the same. Only the placeholder argument changes. A test should check that all three detail images still load at the expected sizes, that the placeholder appears while they load, and that the png fallback path still fires when the id is 0.